The activities call the same helpers by different names. The log tag comes from LogUtil.makeTag in one place, LogTags.getTag in another and LogTag.forClass in a third. Image display, user session access and HTTP requests likewise go through several parallel names. PerfectCarInfoActivity should use the same logging-tag and image-loading names as the other activities, and it should resolve its R resources explicitly. That keeps the activity package consistent and buildable as the older names go away.

PerfectCarInfoActivity builds its TAG with LogUtil.makeTag(PerfectCarInfoActivity.class). It shows the brand logo through ImageDisplayer.getInstance().display(...), using the car info's getBrandLogo(), logoView and imageOptions. The sibling activities are converging on LogTag.tagOf for tags, UserManager for the user id and ApiRequest for network calls. This class should follow the same names. I am repointing the imports and the two call sites to LogTag.tagOf and ImageLoader.getInstance().display. I am keeping the same argument order because the other activities treat these as drop-in renames. I should still confirm that ImageLoader.display takes (String, ImageView, ImageOptions), just as ImageDisplayer did. I am not adding an adapter that keeps the old names alive, because a shim would keep the split the rest of the package is getting rid of.

The class also refers to R, and like its siblings it gains an explicit import of com.solrilix.bao.R. The activity lives in com.solrilix.bao.activity, so it would not otherwise resolve R from the root package. The comment requiring the bean to be stored before the display call still holds, since every read still goes through getCarInfo. Any remaining references to LogUtil or ImageDisplayer elsewhere in the project still need a look. A test or build check should show that the class compiles, that TAG equals what LogTag.tagOf produces for this class, and that the brand logo still loads into logoView.